When saving a profile edit fails, because the server refuses the change or the request errors, the in-memory user object keeps the edited name and new password hash. A retry then checks the typed current password against the wrong value. A failed save should leave the stored user as it was.

Today onActionClick writes the trimmed name, and the new password hash when the new-password field isn't blank, straight onto _oldUser before the request goes out. On SUCCESS with a fulfilled, valid result it closes the activity. A refused result (not fulfilled or not valid) shows a dialog and leaves the form open, and so does the default branch. In both of those cases _oldUser already holds the unsaved values. validateForm compares the current password against _oldUser's stored login hash, so after a refused change that asked for a new password, the user has to type the new password as "current" to retry. That is wrong, since the server never accepted it.

I could build a separate copy of the user to send instead, but the code mutates _oldUser in place and the callback reads from it. The smaller fix is to capture the name and password into locals before mutating and put both back in each failure branch before the dialog appears. The form still keeps the user's edits, so a retry just resubmits them.

A test should refuse a save that changes the password. It should then check that a retry validates against the original password and that _oldUser's name is unchanged.